Several local variables in the browser's tab-switching, tab-closing and M3U8 download code have cryptic or inconsistent names, such as `weber`, `vurl`, `v1`, `havecustom`, `is_star` and `hide_callback`. They mix naming styles and do not say what they hold. This makes these paths harder to read and review. The variables should get clear, consistently camel-cased names that say what each value is, for example a tab, a stream address or a custom view. Behaviour must stay exactly the same: same calls, same order, same event codes, same log output.

Three places need attention. In the M3U8 branch, the code picks an address to hand to `DataStoreHolder.startM3u8`. It uses `meta.streamUrl` when that is non-null and non-empty, otherwise `meta.sourceUrl` under the same test, otherwise null. The result is held in `vurl`. In the tab-switch code, the target `BrowserWebView` is fetched into `weber`. The code then reads its bitmap, icon flag, star state, progress, custom-view callback, hide-custom-view flag and URL, and uses them to update the address bar, toolbar and video event group. In the tab-close code, `weber` again holds the tab being reloaded, cleared, destroyed and removed from `webContainer`.

The trouble is only naming. `weber` hides the fact that the value is a tab. `vurl` does not say which of the two candidate URLs won. `v1` gives no hint that it is the custom video view posted with code 30001. `havecustom` reads as "has a custom view", but it actually holds `isHideCustomView()`. That mismatch invites a wrong reading of the branch that posts 30002 versus 30001. `is_star` and `hide_callback` use snake case, while the surrounding locals such as `hasIcon` and `progress` use camel case.

I will rename the locals in place: `streamUrl`, `tab`, `starred`, `hideCustomView`, `hideCallback` and `customView`. I prefer this to pulling the per-tab reads into a helper or a small state object. The code does suggest that, because the same handful of getters is read in one block. But that would change structure and ordering in a path that touches the custom-view callback and event posting, and this task is meant to be behaviour-neutral. I will leave the log text "RowanLi weber is null" alone, since the task says log output must not change. I will also leave the Chinese comments and the method names on `BrowserWebView` (`get_bitmap`, `isStar`, `get_view`) as they are. Renaming those would reach beyond this method into other code.

The main risk with renaming is a collision or shadowing. A field or another local in the enclosing method might already be called `tab`, `streamUrl`, `starred` or `customView`. I still need to check the enclosing class and methods for that. A new name that shadows a field would compile and quietly change which value is read later. `hideCallback` sits next to the field `customViewCallback`, which the anonymous `ActionCallback` reads, so I must make sure the anonymous class still refers to the field and not to something renamed. `tab` now appears as a local in two separate methods, which is fine because each is scoped to its own block.

Nothing outside this file should need to change. All the renamed names are method locals, and the calls they feed keep the same arguments in the same positions: `startM3u8(fileName, url, referrer, streamUrl, meta.merge)` and the two `EventBus.instance().post("group_web_video", ...)` calls. The `if (tab== null)` spacing is odd, but I will keep the edit to names only so the review is easy.

Tests should pin down that behaviour is the same. For the M3U8 path, a non-empty `streamUrl` should win over `sourceUrl`, the code should fall back to `sourceUrl` when `streamUrl` is null or empty, and null should be passed when both are empty. For switching, the star state should reach `set_fav_state`, and the correct event code should follow the hide-custom-view flag. For closing, the last tab should never be closed, an out-of-range index should be ignored, and the right tab should be destroyed and removed from the container.